The networking client that sends encrypted trade requests is hard to read. Its third parameter is called `marketing` but is actually the 3DES key used to encrypt the request and decrypt the reply. Local names like `responseme` and `dencryBody` are confusing. Several static-only helpers (`KeyEncryptor`, `DisplayUtil`, `ResourceUtil`) expose a `getInstance()` singleton that nothing needs, so callers invoke it and throw the result away before each static call. Please clean this up so the names say what the values are and the pointless calls are gone. Runtime behaviour must not change.

Right now `SessionClient.request` takes a String named `marketing` and passes it to `sendRequest`. There it is used in three places: as the key for `TripleDes.getInstance().encryptEBC` on the outgoing request string, together with `sessionKey` to compute `hkey` through `KeyEncryptor.encrypt`, and via `getBytes()` as the key for `decryptEBC` on the Base64-decoded reply. The value is clearly the DES key for the exchange and has nothing to do with marketing. So I'm renaming it to `desKey` in both method signatures and at every use. The name is local to these methods, so callers pass it by position and their call sites stay as they are. I'll still confirm nothing else refers to it.

The other source of noise is the fake singleton pattern. `KeyEncryptor`, `DisplayUtil` and `ResourceUtil` each have a private static `instance` field, a private constructor and a lazy `getInstance()`, but every useful method on them is static. Callers pick up the habit of writing `KeyEncryptor.getInstance();` as a statement on its own line and then calling the static method. `SessionClient` does this with fully qualified names, and `TestFragment` does it before each `DisplayUtil.dipToPx` call and before `ResourceUtil.getDrawable`. The call only returns an instance that is never used. I could keep `getInstance()` and just stop calling it, but then the next person would copy the pattern again. I'll delete the field and the method and keep the private constructor, so the classes still can't be instantiated.

Once `getInstance()` is gone, the `SessionClient` block that computes `hkey` becomes a single `KeyEncryptor.encrypt(desKey, sessionKey)` call. I'll add a normal import for `com.calmeto.android.common.crypto.KeyEncryptor` next to the existing `TripleDes` import instead of keeping the fully qualified name. The try/catch around it stays. The condition that both the key and `sessionKey` are non-null stays the same apart from the renamed variable.

In the same method I'm renaming `responseme` to `response` and `dencryBody` to `decryptedBody`. None of the logic around them changes. Every check stays in the same order: the empty check, the literal comparisons against "Request Data ERROR" and "NO CONSULT DATA" (the latter still resets `sessionId`), the "Exception" substring check, the `indexOf("=")` guard, and the `split("=", 2)`. The error codes passed to `errorResult` also stay the same. While I'm in `TestFragment`, I'll rename the `onItemClick` parameters from `arg0..arg3` to `parent, view, position, id` and forward `position` to the listener. That is the same argument that was forwarded as `arg2`.

Removing public `getInstance()` methods breaks any caller I don't update. Before finishing, I still need to search the whole project for `getInstance()` on these three classes. Places I haven't touched may call them the same way, and a build will catch any I miss. `TripleDes.getInstance()` is a different case and stays, because its encrypt and decrypt methods are called on the instance.

To verify, the main thing is that the wire format and decoding behaviour are exactly the same as before. A test with a fixed key and a stub `TxnServer` should check that the `params` string sent matches what the current code produces, including the `data=` prefix, URL encoding, and `&version=` suffix. It should also check that a valid `key=base64` reply decrypts to the same response. Each special server reply should still map to the same `errorResult` code. Beyond that, a successful compile is the real check that no removed `getInstance()` call remains.